The blood-sugar add-screen tests get results that depend on which tests ran before them. Each test builds a BloodSugarActivity and never destroys it. That screen stays subscribed to the process-wide event bus. When a later test inserts records, each insert posts a record event. The stale screens react by reloading their own old rows into the app's static record caches, and the later test's screens then read from those caches. Every screen a test opens should be finished off once the test is done, so tests stay independent and give the same result in any order.

Right now `launch()` calls `Robolectric.buildActivity(BloodSugarActivity.class, intent).setup().get()`, keeps only the activity and drops the controller. Nothing ever drives that activity to destroyed. Robolectric keeps the process alive across tests in a class, so the activity's event-bus subscription outlives the test. Any record event posted by a later test reaches the screen, which loads its own old rows into the shared static caches. The later test's screens then show those rows. The fault is leaked subscriptions, not anything in the production code.

I'll keep each controller when the screen is built, through a small generic helper that records it in a list and hands it back. That lets the `.setup()` chain stay a single expression. An `@After` method walks the list, closes each controller whose activity is not already destroyed, clears the list, and idles the main looper so the destroy callbacks and any posted work finish before the next test starts. The isDestroyed check covers tests that finish or destroy the screen themselves; closing an already destroyed controller would probably throw. The idle step is the same `shadowOf(Looper.getMainLooper()).idle()` the file already uses, so only the Activity, After and ActivityController imports are new.

A base class or JUnit rule could hold this logic. But the sibling job tests (edit range, sugar detail, sugar analysis) need the same thing, and a copy in each keeps the test classes self-contained. Those files get the same field, helper and teardown, with every buildActivity call wrapped. That includes MainActivity in the detail test. The useful check is to run these classes together in different orders and confirm that no screen shows rows inserted by another test.